Several helpers in our common utilities class open files and never close them. This affects reading a text file from assets, loading config.properties and project.properties from assets, and reading a single property from a properties file on disk. Every call leaks a stream or reader, and on a long-running app these unclosed handles build up and can trigger strict-mode warnings. I want every one of these streams closed once reading finishes, whether it succeeds or throws. Callers should see no change: the same return values and the same error handling as today.

Today each helper opens a stream and simply drops it. The asset-text reader builds a BufferedReader over assetManager.open(filename), appends every line to a StringBuilder and never closes the reader. The two cached loaders do the same with the InputStream from Utils.getApp().getAssets().open, one for "config.properties" and one for "project.properties". getProperties(Context) returns from inside the block that opened the stream, so nothing closes it on that path either. The disk-based lookup wraps a FileInputStream around a File and passes it to props.load without closing it. The only cleanup is the garbage collector eventually finalizing these objects.

I'll wrap each open in try-with-resources instead of adding finally blocks. A finally would need its own nested try/catch around close() and a null check, and it would be easy to get wrong in getProperties, where the return sits in the middle. With try-with-resources the early return still closes the stream. An exception thrown by readLine or props.load also closes it before reaching the existing catch (IOException). Any IOException from close itself lands in that same catch, so error handling stays the same: the text reader still returns whatever it had appended, and the other methods fall through to their current fallbacks. I'll leave the raw != null checks in place. They are probably never false, but removing them is outside this change. The cache keys and return values stay untouched, so callers need no edits.

Two edge cases matter. In the text reader, a failure while closing now goes through printStackTrace, but the partial content is still returned. In the cached loaders, props is already built before the stream closes, so the cached object is unaffected. A test should confirm that each method closes its stream after a normal read and after a failing load. A mocked AssetManager or a counting stream would work for that. It should also pin that the returned string and properties are identical to before, including the joining of lines with no separator.